PrayerManager's singleton access is changing: the `instance` property goes away in favour of the `getInstance()` accessor. Code in this widget still reads `PrayerManager.instance`, so it will not compile. It needs to use the new accessor so the widget keeps building and behaves as before.

This widget reaches PrayerManager in two places. The first is in showLoadingOrError, which redraws the header through updateViews(context, null) only when both hasLocation() and hasCalculationMethod() are true. The second is where the city text is set from locationSubject.latestValue() cast to GeoLocationEntity?, falling back to an empty string. Both still use `PrayerManager.instance`, so once that property is gone the file stops compiling. The same substitution is going into another widget, DhikrIntents, the settings fragment, the location dialog and AppInitializer, so I am doing this one the same way.

I am swapping only the accessor. The conditions, the null-title fallback and the null argument to updateViews, which keeps the countdown hidden, all stay as they are. I am not caching the instance in a local, because that would diverge from the other files. What needs checking is that the file compiles, and that the widget with no location shows a blank city and skips the header redraw, as it did before.